The configuration menu on the login screen accepts a second, fixed value baked into the app besides the general key configured in the parameters. Only the configured key should open the configuration menu, so access follows whatever value is set in the parameters.

Right now, the accept button's listener in `LogIn` hides the keyboard, then compares `txtClave.getRawText()` case-insensitively against `Parametros.getInstance().par508_ClaveGeneralQuaravia` or a literal string. Either match starts `iuMenuConfiguracion` and cancels the dialog; anything else falls to the else branch. The literal means the configured parameter is not the only way in, which defeats changing it per installation.

I'll drop the literal alternative and keep the single case-insensitive comparison against the parameter, leaving the keyboard hiding, the intent, the dialog cancel and the else branch as they are. Moving the literal into a parameter would just duplicate `par508`. One thing to look at is whether `par508_ClaveGeneralQuaravia` can be null or empty at this point: `equalsIgnoreCase` with null returns false. A test should check that the configured value (in any letter case) opens the menu and the old literal no longer does.